The helper that switches the configuration's notification opt-in popup on or off (PUSH_BANNER and PUSH_BANNER_INTERVAL) is written out twice, as a local function in the more-tab test and again in the main-screen job test. Both tests should set the popup through one shared place, so the two copies cannot drift apart.

Today theNotificationOptInSubscribesTheUserAtTheServer in MoreTabTest declares a local pushBanner(on, interval). That function updates the "configuration" entry in BackendServer.current().store(), setting PUSH_BANNER and PUSH_BANNER_INTERVAL. MainScreenJobTest's thePopupTheConfigurationAsksForIsShownOnce declares the same body word for word. Each test calls it with (true, 1) before its try block and with (false, 3) in finally, to put the configuration back. The duplication exists only because each test grew its own copy.

JobSupport is the shared object these job tests already use for processStart, signIn and passTime, so I'll move the function there with a short doc comment and have both tests call JobSupport.pushBanner. I'll keep the signature and the calls exactly as they are, including the reset in finally, so neither test changes behaviour. No new test is needed. Both tests should simply still pass, which confirms the popup is still switched on and reset correctly.